The generated provider factories, including the one that builds PoiActor from eight dependencies, are typed against two interfaces named e_2 and i_2 from a package called i3. Those names are unclear and say nothing about their role, and they keep these factories from plugging straight into the Dagger graph that the rest of the app expects. The factories should implement Dagger's own factory contract and accept Dagger providers, with the same constructor arguments, argument order and no-caching behaviour as today. The sibling factories for the other actors and actions should be brought in line the same way.

Today EightDependencyProviderFactory implements e_2<PoiActor>. It holds eight final fields typed as i_2 of ActionDispatcher, PoiRepository, PoiBundleRepository, ExceptionMapper, NavigationRepositories, ScopeProvider, PoiDetailsState and AppStateSource. It has a private constructor that stores them and a static create that passes them through in that exact order. Its class comment says it builds a fresh PoiActor on every get() and caches nothing. The create comment warns that the providers must follow the PoiActor constructor order.

The trouble is the two types it depends on. e_2 and i_2 come from i3, and what they are is unclear from their names. From how they are used they probably play the roles of a factory and a provider. Anything that wires these factories into a Dagger component has to speak Dagger's types. I want the factory to implement dagger.internal.Factory<PoiActor> and take dagger.internal.Provider for each dependency. The same pattern appears in FiveDependencyProviderFactory and in ThreeDependencyProviderFactoryO, U and S, so they all move together rather than leaving a mixed set.

I am going with a direct type swap: change the imports, the implemented interface, the field types, and the parameter types of the constructor and create. I am not wrapping the i3 types in adapters or keeping both signatures side by side. Adapters would add a layer per dependency and still leave the unclear types in the public create signature. An overload would double the surface and invite callers to keep using the old types. Field names, their order, the private constructor and the body of create stay exactly as they are. The ordering contract in the comment is untouched by this.

Some things still need a look. The get() body probably calls get() on each provider and passes the results to PoiActor's constructor or a newInstance helper. I have to confirm that Dagger's Provider exposes the same method name the code calls on i_2, or adjust those calls. Every caller of create now has to pass Dagger providers instead of i_2 instances, so the component or module code that builds these factories needs updating, as do the other factories touched in the same sweep. Once nothing references them, e_2 and i_2 in i3 may become dead. Whether they can go, or something else still uses them, is worth checking rather than assuming.

A test should build the factory through create with eight stub Dagger providers and check that it is usable wherever a Factory<PoiActor> is expected. It should call get() twice and assert two distinct PoiActor instances, which pins down the no-caching promise. It should also check that each dependency lands in the matching PoiActor constructor slot, so a reordering during the type change cannot slip through. Similar smoke tests for the five- and three-dependency factories would cover the sibling changes.